The success info card's view ids have changed: the card is now known as cvSnackBar and its message text as snackBarText. The success info binding still uses the old names, so the message text is not bound and the code no longer matches the layout. Bring the binding back in line.

Today the static viewIdMap sends R.id.txtSuccessTitle to slot 2 and R.id.txtView to slot 3. Slot 0, the root, is found by its tag and cast to CardView. The three-argument constructor clears the root's mapping tag through this.cardView before setRootTag. With the new ids, mapBindings probably finds no txtView, so slot 3 stays null. A null would then reach the superclass as the second AppCompatTextView. The root field is now probably called cvSnackBar in the parent binding class, so this.cardView likely no longer resolves either.

The fix is narrow. I remap slot 3 to R.id.snackBarText and clear the tag through cvSnackBar. I keep the slot indices, the casts and the order of super arguments as they are, because only the names move. The superclass field rename and the layout ids need a look to confirm they match. A test should inflate the layout and check that slots 2 and 3 are both non-null. It should also check that the root carries this binding after setRootTag.